TexLib's texture lookup method is misspelled as getTextureRegin, and every caller across effects, scenes, map entities and tests uses that spelling. It should be spelled correctly so the API reads properly and is easy to find. The behaviour of every lookup should stay exactly the same.

Right now every particle effect, including this JewelButtonEffect constructor, fetches its spark texture through TexLib.instance.getTextureRegin. The misspelling lives in TexLib's public method name, so it spreads into every call site. That includes the effects, GameLevelScene, LevelMap, Land, Item, BaseNPC, ParallaxLayer and RulesTest. Fixing it is purely a rename. The arguments, such as colorType + TEX_SPARK_STAR_BLUE here, and the particle counts and scale modifiers must not change.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers are probably all in this project, so a clean rename keeps one name and avoids drift. The method definition in TexLib needs renaming too, and I still need to search for any other callers, including reflection or string references. Compiling the project will catch any direct call site I miss, but not reflection or string references. RulesTest's assertNotNull on the region at index 1, after load succeeds, already pins down that the renamed method still returns a region.